The wallet's network response handlers implement an interface with an unclear name, c.a.a.s.b_2, and override an opaque method a(String). That hides what they are and makes them hard to read. They should implement Volley's standard string response listener so the code reads plainly and stays consistent.

VIPPaymentResponseHandler, like many other handlers in net.solvaria.wallet, implements c.a.a.s.b_2<String> and overrides a(String response). The name tells a reader nothing. Its role is plainly Volley's Response.Listener<String>, whose single callback is onResponse. I'll import com.android.volley.Response, implement Response.Listener<String>, and rename the override to onResponse. The body stays as it is, including the check for "Data is correct" and the saveString call on vipActivity.

This only works if every implementer moves together. The same swap has to happen in the other listeners, such as HomeResponseListener2, PaySuccessListener, TransferDateListener and BalanceCheckListener, plus the rest still using b_2. Probably the request-building code that passes these listeners needs a look too, to confirm it expects Response.Listener. @Override will catch an override whose name or signature does not match Response.Listener at compile time. Beyond a clean build, a test should check that a "Data is correct" response sent to onResponse still reaches the same handling as before.